The bottom-sheet list fragment has to force-cast its list config's diff callback to a raw DiffUtil.ItemCallback before it can build the adapter, which throws away type checking. The config's diff should be passed straight to the adapter, so that a wrong callback type fails at compile time.

Right now BottomSheetListFragment builds its MultiTypeAdapter from listConfig.onBindRow, listConfig.isItemSelected and listConfig.diff. The diff is cast to a raw DiffUtil.ItemCallback on the way in. The cast is there because the type the config declares for diff probably does not match what the MultiTypeAdapter constructor expects. An unchecked raw cast like this hides mismatches until runtime, and it is the only reason this file imports DiffUtil.

I'd rather fix the types at their source than keep the cast or add a suppression. The config's diff field, or the adapter's constructor parameter, probably lives in another file, and one of them needs to change so the two agree. After that the fragment passes listConfig.diff straight through and the DiffUtil import goes away. I still need to check other places that build a MultiTypeAdapter or a list config, since they may carry the same cast. A compile-level check is the main guard here. A simple test should open the sheet, update the list, and confirm the rows still diff and show selection correctly.